At startup, the periodic news fetch is scheduled through an in-house wrapper: a scheduler class, a request builder, and constraint and enqueue calls that take bare integer codes. The builder's internal spec is also written to directly. This is hard to read and to check. Nobody can tell at a glance what network constraint "2" or enqueue mode "3" means. It also keeps the startup code tied to wrapper types that other code is moving away from. The news fetch should be scheduled through the standard AndroidX WorkManager API instead, with named network types and policies. Its timing, name and conditions must stay exactly as they are now.

Right now `StartupContinuation` first updates the "pro" flag in the "news" preferences. It then tries to get a `WorkScheduler` and swallows any Throwable, so a missing scheduler just means the news fetch is not scheduled. When a scheduler is available, it builds a 15-minute periodic request for the fetch worker class through `WorkRequestBuilder`. It creates a `Constraints` whose first argument is the raw value 2, plus an empty trigger set. It assigns that object straight into `builder.workSpec.constraints`. Finally it applies a 15-minute delay and enqueues the request under "truedj-news" with mode 3. The behaviour is fine. The problem is that every meaningful choice sits behind a magic number or a field write into wrapper internals.

I want to talk to WorkManager directly. `WorkManager.getInstance` replaces the wrapper lookup, inside the same try/catch. `PeriodicWorkRequest.Builder` takes the same class, 15 and MINUTES. `setConstraints` replaces the field assignment, and `setInitialDelay` replaces `withDelay`. `enqueueUniquePeriodicWork` with a named policy replaces `enqueueUnique`. I read network code 2 as `NetworkType.CONNECTED` and mode 3 as `ExistingPeriodicWorkPolicy.UPDATE`. This lines up with the license reminder, whose mode 2 becomes `KEEP`. I still need to confirm both mappings against the values the wrapper used, because choosing KEEP or REPLACE by mistake would silently change how an already-enqueued news job behaves across launches. I could instead keep the wrapper and add named constants to it. That would leave the internal field write in place and keep startup tied to types that `LicenseManager` and `NewsNotifier` are already dropping. So I'm keeping the builder typed as `WorkRequest.Builder` with casts back to the periodic types, which keeps the structure close to today's code.

Several things must stay the same. The unique name, the 15-minute period, the 15-minute initial delay and the empty trigger set stay unchanged. The catch still leaves `wm` null, so nothing is scheduled and the later `ContextRunnable` step still runs. I need to check that the eight-argument `Constraints` constructor in our WorkManager version accepts these positional values in this order. While I'm in this class, I'm also giving `Function2` explicit `<Object, Object, Object>` parameters, as the sibling continuations do. The build probably needs the androidx.work dependency declared if it isn't already.

A test should pin down what actually gets enqueued for "truedj-news": a periodic request for the fetch worker with a 15-minute interval, a 15-minute initial delay, a connected-network constraint and the UPDATE policy. It should also check that when obtaining WorkManager throws, startup does not crash and the follow-up task still runs.